The `CalendarInfo` property that records whether a day cell belongs to the previous, current or next month is named `schedule`. The name misleads readers into thinking it holds event or schedule data. It should be renamed across the calendar code so that its purpose is obvious from the name alone.

Today every day cell carries a `MonthPosition` value: `PAST_MONTH`, `CURRENT_MONTH` or `NEXT_MONTH`. It is exposed as `schedule`, through `getSchedule` and `setSchedule`. Callers use it for several things. `CalendarView` and `CalendarViewV2` dim cells from the adjacent months by setting a paint alpha in month mode. `CalendarParasiteView` and the touch handling page the pager forward or back. `CalendarPagerAdapter` treats a match in a padding cell as no match. This activity's click callback moves `monthPager` one page either way and preselects days with `selectDay`. In a calendar app, "schedule" reads like event data, which is the confusion. The field should be called `monthPosition`.

I want a pure rename of the property on `CalendarInfo` itself. A wrapper or alias would leave two names for the same thing. Every reader and writer has to move together, because one stale `getSchedule` or `setSchedule` call, including the ones in `CalendarHelper` that fill padding cells, would break the build. Kotlin sees the Java getter as `monthPosition`, so this file's property access follows. Behaviour must stay identical, and existing calendar tests should still pass. A test worth having asserts that the padding cells get `PAST_MONTH` or `NEXT_MONTH`.